Editing numeric profile fields misbehaves when rows are recycled or switched between decimal and integer formats. Watchers pile up on the same input, or the wrong one stays attached, so typing gets filtered twice or with the wrong precision. Separately, the logic that adds or removes the sub-rows belonging to a field can insert a duplicate when the sub-row is last in the list, can check the wrong row, and can read past the end of the list after a removal. Numeric inputs should enforce exactly one correct formatting rule, and grouped rows should be added or removed once and without crashing.

In the number-binding path, every bind of a Float value attaches a fresh `DecimalDigitsWatcher(2)` to `holder.editText`. Holders are recycled, so each rebind adds another watcher, and a row later reused for an integer keeps the decimal watcher. The decimal-limit branch further down has the same problem. The limit-1 and limit-2 cases add `getIntegerWatcher()` or `getDecimalWatcher()` without first removing them or removing the other kind. I'll use the shared watcher from `getDecimalWatcher()` and remove it before adding it again, so the same instance is never attached twice. In the integer and limit-switch branches I'll detach the opposite watcher when its field is non-null. `removeTextChangedListener` does nothing for a listener that isn't attached, so calling it unconditionally on the getter's instance is fine. The null checks just avoid creating a watcher only to remove it.

The sub-row insertion checks `pos < items.size() - 1` before looking for an existing `fieldInside` row. That skips the last index, so a sub-row sitting at the end of the list is not found and gets inserted again. The correct bound is `pos < items.size()`.

In the loop that checks for existing inside-fields, the index is `a + cnt + b`. The loop bound is `a + b < count`, and the comment says that bound uses the list size from before any insertion. Adding `cnt` shifts the lookup away from the slots that bound is guarding, so it can check the wrong row or overrun. I'll index `a + b` so the lookup matches the bound. I should still look at how `cnt` is updated afterwards to confirm it's only meant for insertion bookkeeping.

In the removal loop, after `this.items.remove(a)` the code reads `a - cnt + b` with no size check. If the group sits at the end of the list, that reads past the end. I'll break when the index reaches `this.items.size()`, which is the same as running out of group rows.

Tests should rebind one holder as Float, then Float again, then integer, and check that one decimal watcher is attached and then none. They should also toggle the decimal limit between 1 and 2 and check that only one watcher is active. For the list logic, tests should cover a field whose sub-row is the last item, a field at the end of the list, and a group removed at the end.